The dialog that downloads the chat room's native libraries asks the shared chatroom download manager whether a pre-download is already running. That answer has to be current and dependable, so the dialog either follows the ongoing download or starts its own, and never does both or neither.

Today DownloadRoomSoDialog reads ChatroomDownloadManager.isDownloading as a property in two places. One is during setup, where it decides whether to listen to an in-progress pre-download or to build its own URL task. The other is downloadSo, where it only registers the Zego download listener when nothing is downloading. The manager is changing so that download state comes from a method call instead of an exposed field, probably so the status is worked out from the real task state when asked. With that change, the property access no longer matches the manager, so both call sites have to switch to isDownloading().

I am keeping each call site's branching and log messages exactly as they are and changing only how the flag is read. Any other callers of ChatroomDownloadManager.isDownloading elsewhere in the project still need a look, because they will need the same update. A test should check two cases. When the manager reports an active download, the dialog attaches to its progress. When it reports none, downloadSo calls initZegoDownloadListener and starts its own download.